The mini-app row components contain small readability problems. The first is a redundant cast of the holder after an `is ViewHolder` check. The second is a loop parameter named `item1` that sits next to the class's own `item`. The bind code should read cleanly and not trigger compiler warnings. Its behaviour must stay exactly the same.

In `bindViewHolder`, the code already guards with `holder is ViewHolder && item != null`. After that check Kotlin smart-casts `holder` to `ViewHolder`, so writing `holder as ViewHolder` is redundant and the compiler flags it. I can simply assign `holder` to `myHolder` and still get the typed `heading`, `action` and `recyclerView` accesses. The lambda over `featuredContentsList` names its parameter `item1`. That is easy to confuse with the component's nullable `item` property, which is dereferenced with `item!!` in the same lines. I'm renaming it to `featuredContent` to match its type, `MiniAppFeaturedContent`.

The same pattern exists in the recently-viewed row component, so I'll update it the same way to keep the two consistent. Other row components probably have it too and still need a look. Nothing functional changes: the null guard, the fresh adaptor and list created on each bind, and the `openMiniAppManager` click listener all stay as they are. The existing binding tests, if there are any, should keep passing. The only thing to confirm is that the warnings no longer appear on a build.